The five list fragments for folders, playlists, genres, albums and artists each open their detail screen with a hard-coded request code of 10. The host activity already keeps that value as its own constant. The fragments should use the host's value, so the two sides cannot drift apart and the tabs still reload when a detail screen returns.

In FolderFragment the click handler builds the intent and calls getActivity().startActivityForResult(intent, 10). The result therefore goes to the host activity, not to the fragment. MusicPlayerActivity declares DETAIL_REQUEST = 10, and its comment says the detail screens are started with this code and the tabs reload when they return. The fragments repeat the number instead of referring to it. If someone changes the constant, the host probably stops seeing these results and the lists no longer refresh.

I'll replace the literal with MusicPlayerActivity.DETAIL_REQUEST and import the activity class. The constant is package-private today, and the fragments probably live in a different package, so it has to become public. Moving the code into a shared constants class would also work, but the activity that receives the result is the natural owner. The same change goes into PlaylistFragment, GenresFragment, AlbumsFragment and ArtistsFragment. The value stays 10, so behaviour does not change. A test should check that returning from a folder's detail screen still reloads the tabs.